In the share buy dialog, the positive button is supposed to be usable only when the buy cost field holds a value of at least the minimum buy cost. Today it does not reliably reflect that. The button should appear disabled until the input is valid, so users cannot submit an empty or too-low amount.

Right now the positive button's condition is bound through Bindings.of(positiveButton).clicks. The code comment says the binding should follow a condition that holds only while the buy cost is non-empty and at least minBuyCost. That condition is built from BooleanObservable.ofEmptyText(...).not() and-ed with a mapped check on the text changes, and it feeds a click binding. A click binding does not change the button's enabled state, so the button probably stays active regardless of the input. What the comment describes is a click binding.

I plan to switch to Bindings.bind(positiveButton).enabled and keep the same boolean observable. That way the condition drives View enabled directly. Leaving the click binding and checking the value inside the handler would also block bad input, but the user would get no visual cue. The mapped function probably parses the text, so I still need to look at how it handles non-numeric input. The enabled binding and Bindings.bind probably live in another file, so I need to confirm they exist or add them. A test should check that the button is disabled when the field is empty or below minBuyCost and enabled at exactly minBuyCost.